The callbacks in the car authentication presenter call their result `userInfoResponse` for every request: truck unbind, add car, car auth, update car and the auth-detail lookup. None of these return user info, so the name misleads anyone reading or debugging the code, and it has been copied into the feedback presenter too. I want these callback results to have a neutral name that matches what they hold, and nothing else to change. The dialogs, toasts, page closing and the handling of a null detail response should all work exactly as they do today.

Every request the car presenter sends through `mModel` or a new `UserModel` gets a lambda whose parameter is `userInfoResponse`. In `truckUnbind` it is checked for code "3", which opens a dialog with the server message and a route to the uncompleted order list. It is then checked with `isSuccess()`, which reloads the details and shows the pending-review toast. Any other result shows the message as a toast. In `addCar`, `authCar` (called from two places) and `updateCar`, the page closes with a success toast only when the response succeeds and `mView` is not null. In `getAuthInfo` the result replaces `authInfo` only when it is non-null, but it is always passed to `mView.setAuthInfo`. None of these values are user info, so the name tells the reader the wrong thing.

The name was probably copied from one user-info call into every later callback. Nothing in the logic depends on it. The problem is only what a reader infers: someone scanning `getAuthInfo` could think user data is being stored in `authInfo`. That is enough reason to fix it, but it also means the change must stay purely cosmetic.

I'm using the plain name `response` everywhere rather than a different name per call, such as `unbindResponse` or `carDetail`. The result types are likely different across these model methods, and each lambda is short, so the method it is passed to already gives the context. For `getAuthInfo` I considered naming the parameter after what it holds. But the field it assigns to is already `authInfo`, and a parameter with that name would shadow the field and make `authInfo = authInfo` ambiguous. `response` avoids that.

The one real risk is Java's rule that a lambda parameter cannot reuse the name of a local variable in the enclosing method. Fields are fine, but I need to check that none of these methods declares a local called `response` before the lambda. In the unbind method the only local in play appears to be `truckBundingParam`, which is assigned as a field or local before the call. `addCar`, `updateCar` and the two auth methods work with `param`, `ocrCarParam`, `ocrStr` and `uploadGpsParam`. `getAuthInfo` has `userModel`. The compiler will catch any clash, but it is worth confirming while I'm there. I also have to rename every use inside each body. In the unbind callback the name is read four times, for the code check, the dialog message, the success check and the fallback toast. Missing one of those would not compile, so it cannot fail silently.

The feedback presenter has the same stray name in its `feedBack` callback. Its body never reads the parameter: it always shows the thank-you toast and finishes the page when `mView` is not null. The rename there is trivial and keeps the two presenters consistent. Other presenters may have copied the name as well, and they still need a look, but I'll limit this pass to these two files.

Since nothing should change in behaviour, a test should confirm that the existing paths still work. The code "3" unbind result should still open the dialog with the server message. A successful unbind should still trigger the reload and the review toast, and a failure should still toast the message. Failure should leave the page open with no message for add and update. Success should close it for add, auth and update. A null detail response should leave `authInfo` unchanged while still reaching the view. If these presenters have existing tests, they should pass unchanged.